The network callback in NetworkMonitor declares newIp, ipChanged and canUseNetwork with var, even though none of them is ever reassigned. This draws IDE and lint warnings and suggests the values might change. We want them read-only so the code states its intent and the warnings go away.

In onAvailable, NetworkMonitor reads the network's address through getIpInfo and compares it with lastIp to get ipChanged. It also gets canUseNetwork from printNetworkDetails. All three locals are declared with var, but each is assigned once and then only read, so val says what the code means. This is part of a wider warning cleanup across the project. Other spots get similar treatment, such as a needless string template around token, redundant empty constructor parentheses, and a suppression annotation that is placed badly.

Behaviour should not change. The comparison against lastIp, the rule that a null address after a null lastIp does not count as a change, and the handling of VPN networks stay as they are. lastIp itself has to stay mutable, because the callback updates it. If any of the three locals turned out to be reassigned later in the method, making it val would fail to compile. So a clean build is the real check here. The existing tests for the callback's IP-change logic should pass without edits.